The class comment on ArcCamera has one line that runs much longer than the lines around it. That line lists who starts the screen. It breaks the comment's layout and is hard to read in narrow editors. Rewrap the comment to match the surrounding width, with no change to its wording.

The Javadoc on ArcCamera describes the camera screen: the preview, PreviewTopBar, SwitchAnimation's panels, the buttons, where a picture is saved, and the hand-off to FaceBeautifyActivity. It ends by naming who starts it, StartActivity and FragmentWeekly, and the extras they pass: need_auto_save, preview_fix, capture_fix and is_from_selfshow. The sentence about FaceBeautifyActivity and the start of the callers' sentence sit on one line that runs well past the width of the other comment lines. The remaining extras spill onto a short line after it.

I reflow only that tail. I break after "Started by" and let the callers and extras fill the following lines at roughly the same width as the rest of the block. The wording, names and order stay exactly as they are, so the comment says the same thing. This is purely a comment change, so there is nothing for a test to pin down beyond the file still compiling.